Two room-related behaviours are wrong. Renaming a room sends the wrong request, so the rename does not go through as intended. Separately, when the server reports zero team skills, selected or unselected, the client keeps showing the previous skill lists instead of clearing them. The rename should reach the server correctly, and an empty skill list from the server should leave the client with empty lists.

reqChangeNameRoom builds a packet with id 39 and sets no option. The rename request belongs under packet 21 with option byte 1, so I switch it to that id and set the option before adding the map name. Packet 21's other options, and whether 39 is still used elsewhere, are worth checking separately. It is probably the same family of room-setting requests.

In the team skill decode, teamSelectSkillList and teamUnSelectSkillList are only reassigned inside the ss>0 branch. A count of 0 therefore leaves stale entries from the last message, and the comment says so. I move the allocation in front of the branch, sizing it with Math.max(ss, 0) because decodeByte can return a negative value. Now any count, including zero or negative, produces a fresh list, and the loop still runs only when ss>0. I also update the comment. Clearing the existing list in place would also work, but it fails when the field is null and mutates a list other code may still hold. Tests should pin down two things: a nonempty list followed by a zero-count packet ends up empty, and a negative count yields an empty list rather than an exception.